When scanning is started in for-result mode from this jump activity, the scan's result never reaches the rest of the app, because the activity closes straight after launching the scanner. The scanned result should be delivered back to interested parts of the app.

Right now, when isStartForResult is true, the method calls mScanHelper.startScanActivityForResult(1) and then falls through to the finish() at the end of the method. The activity is gone before the scanner returns, so no result ever comes back to it. This activity is only a trampoline, so it has nowhere obvious to keep the data. I'll return early in the for-result branch so the activity stays alive, and override onActivityResult to finish there. The non-result scan path and the welcome-router path keep finishing right away as before.

To pass the result on, I'll re-broadcast the returned Intent through LocalBroadcastManager with the action "com.velreren.video.scan.result.action". That keeps the scan extras intact and doesn't tie this activity to one caller. I only broadcast when resultCode is RESULT_OK and data is non-null. A cancelled or empty scan just finishes. I'll still need to check which receivers register for that action. A test should confirm three things: the activity stays open until a result arrives, a successful result produces exactly one broadcast carrying the scan extras, and a cancelled scan produces none.